The video screen rebuilds its file list in two places: the initial load and the refresh that runs after files change. Each place has its own copy of the logic that lists the private video folder, refills the list under its lock and sorts it. The two copies can drift apart, so they should share one implementation and keep the current behaviour. The picture screen has the same duplication and needs the same cleanup.

Right now VedioFragment builds its list twice. loadData does it on a background thread using App.getInstance().privateVideoPath, and the block at the top of the class does it with a local privateImagePath. Both take File(...).list() outside the lock. Inside synchronized(imagePaths) they clear the list, add "$dir/$name" for every entry whose name startsWith(""), then call sortByCurrentOrder(). The copies agree today, but any later fix to one could miss the other. I want a single private helper that takes the directory and does the read, the locked refill and the sort. Both call sites then become one line, and the UI-thread work after them stays where it is.

I'm keeping the directory listing outside the lock, as it is now, so disk I/O never holds imagePaths. A null result from list() still leaves the list cleared and sorted. The empty-prefix filter stays as it is: it accepts every name, and changing it is outside this task. PicFragment's loadPaths and its refresh path repeat the same block, with endsWith("") and sortPaths(), so I'll pull that into a matching helper too. A test should pin down that after either entry point the list holds exactly the folder's entries with the directory prepended, in sorted order, and is empty when the folder is missing.